The compiled selection sets for the action button fragment depend on helpers imported from the `unnamed` package: `StringTypeHolder`, `ImagesType`, `LinkType2`, `ActionButtonItemType`, `InlineFragment`, and its own `CompiledSelection`, `list` and `notNull`. The same kind of code for the other fragments and queries is being moved onto Apollo's own runtime types and the project's generated schema types. This fragment should follow them, so all selection files use one consistent vocabulary. The field names, nullability, type conditions and possible types it declares must stay exactly the same.

Right now `ActionButtonFragmentSelections` builds its selection lists using types from the `unnamed` package. `__typename`, `title` and `subtitle` are typed through `StringTypeHolder.type`. The icon fields use `ImagesType.type`, `link` uses `LinkType2.type`, and the root `items` field uses `ActionButtonItemType.type`. Each image or link sub-selection is wrapped in an `InlineFragment.Builder` with a type condition and a list of possible types. The lists themselves are typed as the `unnamed` `CompiledSelection`. The only thing already coming from Apollo is `CompiledField`.

The need comes from consistency. Sibling files such as `LivePreviewStationItemFragmentSelections` and `NextVideosQuerySelections` are being switched to `com.apollographql.apollo.api` (`CompiledSelection`, `CompiledFragment`, `notNull`, `list`). They use generated schema objects under `it.mediaset.rtiuikitcore.type`, such as `GraphQLString`, `ImageUnion` and `Link`. If this file stays on the `unnamed` helpers, the project ends up with two parallel type systems for selections. It also keeps a dependency alive that the rest of the code is shedding. The mapping is mostly one-to-one. `StringTypeHolder` becomes `GraphQLString`, `ImagesType` becomes `ImageUnion`, `LinkType2` becomes `Link`, `ActionButtonItemType` becomes `ActionButtonItem`, and `InlineFragment.Builder` becomes `CompiledFragment.Builder`.

I considered keeping the `unnamed` names as thin aliases over the Apollo types, since that would touch fewer lines. But the other files are moving to the real names directly, and aliases would only hide the mismatch. So I replace the imports outright. I keep the existing builder call shape here, with named `name`/`type` arguments and `.selections(selections = ...)`. The sibling files use positional arguments, but this file already reads cleanly and the API accepts both.

The main thing to get right is that nothing semantic drifts. Each nullability wrapper must stay where it is. `__typename` is non-null everywhere. `title` and `subtitle` are nullable. Within `items`, `iconImg` and `iconOnImg` are nullable, while at the root `iconImg` and `iconCloseImg` are non-null. `link` is non-null. `items` is a non-null list of non-null `ActionButtonItem`, so the chain must keep the order `notNull().list().notNull()`. The type conditions "ImageUnion" and "Link", and the possible types "ImagePlaceholder", "Image" and "Link", are plain strings and stay untouched. So do the names of the private lists (`__iconImg`, `__iconCloseImg`, `__iconImg1`, `__iconOnImg`, `__link`, `__items`) and the public `__root`. The nested fragment references into other `*FragmentSelections.__root` lists don't need renaming. However, those files should expose `List<CompiledSelection>` from Apollo so the types line up.

Other changes follow from this. `ImageUnion`, `Link` and `ActionButtonItem` need to exist in `it.mediaset.rtiuikitcore.type` with a `type` property. The `possibleTypes` helper import comes from `com.apollographql.apollo.api` and is worth confirming. Once every file has moved, the `unnamed` helpers can be dropped, but that probably needs a project-wide check that nothing else still references `StringTypeHolder`, `ImagesType` or `LinkType2`.

A test should build `ActionButtonFragmentSelections.__root` and check the following. The field names and their order should be `__typename`, `iconImg`, `iconCloseImg`, `items`. The `items` type should unwrap as not-null, then list, then not-null, then an object named `ActionButtonItem`. The nested `link` field should be non-null with a `Link` fragment whose possible types are exactly `Link`. The image fragments should carry the condition `ImageUnion` and the possible types `ImagePlaceholder` and `Image`. Parsing a sample response through the fragment's adapter would also confirm that the runtime behaves the same.